Several imports in this file, and in its neighbours, rename types with "as" aliases that don't match what the types are. AnchorMode appears as EffectKey, LoadState as LoadMoreState, and DelayedTaskScheduler as DelayedTaskRunner. Readers then have to chase aliases to find the real type, and the same type goes by different names in different files. Every usage should use the type's declared name, with no change in behaviour.

Right now DeferredAction imports effect.AnchorMode as EffectKey, app.grid.loadmore.LoadState as LoadMoreState, and app.media.DelayedTaskScheduler as DelayedTaskRunner. It uses those aliases in three places. The first is the collection-unlock branch, which calls launchEffect with CollectionCoins and CollectionUnlock once CoinWallet.totalCoins is at least collectionUnlockCost. The second is the schedule call under the "play_finished_timeout" key with 4000L. The third is the NoMore comparison in the load-more check. The aliases add nothing. Other files alias the same types under unrelated names, such as GridLoadState for the same LoadState and ThemeConfigScreenPlace for the same AnchorMode, so one concept has several spellings. I'll drop these three aliases and refer to the real names.

I'll leave the collectionUnlockCost alias on maxPayloadBytes alone. That import isn't a plain type rename, and reworking it is a separate question. Before removing each alias, I need to check that the unaliased name doesn't clash with anything else imported here. A different LoadState or AnchorMode coming in through a wildcard or a same-package declaration would make the short name ambiguous or silently resolve to the wrong type, so that still needs a look. The sibling files that use these types get the same treatment so the naming is consistent everywhere. Since this is purely a rename, the existing behaviour is what a test should pin down. The unlock should fire only when the balance covers the cost, the task should be scheduled with its key and delay, and the load-more predicate should be true only when the flag is set and the state is NoMore. A clean compile is the main check.